Sharing to Facebook breaks after the user has logged out. The share dialog is laid out against the activity's window instead of its own, so it is not stretched to full width. Once the Facebook session has closed, a later share never asks the user to sign in and nothing is posted. Each later refresh of an already-open session can post the picture again. The progress dialog is hidden rather than dismissed. Sharing should sign the user in again after logout, post exactly one picture per share request, and lay out the dialog correctly.

When the user picks Facebook, the click handler sets isShare and fetches the active Session. It opens the session for publishing only when it is neither open nor closed. A session that is closed after logout falls through to the upload path, even though a closed Facebook session can never open again. I replace a closed session with a new Session(this) and register it with Session.setActiveSession. The existing open branch then shows the login as intended. The other way would be to reopen the old session, but a closed session can't be reused, so a fresh one is the only way.

The second bug is in statusCallback. It uploads whenever isShare is set and the session reports opened, and isShare is never cleared. After OPENED, an OPENED_TOKEN_UPDATED would upload a second time. I clear isShare at the start of uploadPicture, so that one share request gives one upload. The share dialog's padding and width are currently set on getWindow(), which is the activity's window. I use shareDialog.getWindow() instead. closeProgressDialog calls hide(), which leaves the dialog attached to the window, so I call dismiss(). The uiHelper also needs onSaveInstanceState forwarded, so the session's pending state survives if the activity is recreated during login.

BaseFragmentActivity carries the same share logic, so it gets the same fixes. There, the map-snapshot branch should also fall back to a plain screenshot when no map is set. A test should close the active session, then share from a screen on each base class. It should check that the login activity appears and that the active session is not closed. It should then call statusCallback with OPENED followed by OPENED_TOKEN_UPDATED, and assert that only one new dialog is shown.